The floating view that gets added to the window decor for a short animation is not always removed afterwards. It only goes away when the animation's end callback fires, so stray overlays can linger. This matters in Robolectric tests, and probably whenever the view is not drawn. It should disappear once the animation's time is up.

Right now the helper adds `floating` to `decor` and loads the animation from `animRes`. It then attaches an `AnimationListener` whose `onAnimationEnd` posts a `removeView`. View animations only advance while the view is being drawn. If drawing stops, `onAnimationEnd` never arrives and the overlay stays in the decor for good. That can happen when the window is hidden, or under Robolectric, which probably does not drive the animation. Tests that collect texts from the root view would then see it, so I want removal that does not depend on the animation running.

I will drop the listener and schedule the removal with `decor.postDelayed`, using `animation.getDuration()` as the delay. The timer runs off the decor's message queue whether or not frames are drawn.

There are caveats. `getDuration()` ignores any start offset and any repeat count, so an anim resource that uses either would be cut short. I should check the resources passed in as `animRes`. A test should show that the floating view is gone from the decor after the duration has elapsed.